In the launch-by-intent tests, the case checking that the StartAD extra starts only the first recording should go. It drives the drawing view's surface callbacks by hand and reads its internal drawingActive flag, so it ties the suite to view internals rather than to what an intent caller gets back. The file should keep only the result-oriented launch test and compile cleanly.

LaunchByIntentTest has two tests. The first launches the activity through an intent and checks the returned heart rate range and the DataFileName extra. The second, startAdStartsOnlyTheFirstRecording, turns on IsDemoMode in the ECGTAB_CONFIG preferences and starts ECG_Main_Activity with Patient_ID and StartAD. It pumps, asserts drawView.drawingActive, then calls surfaceDestroyed and surfaceCreated directly on drawView, passing its holder, pumps again and asserts that drawing is not active. That fakes the "another screen was shown" case by hand and depends on a field inside the view, so it probably breaks whenever the view's lifecycle handling is reworked, even if the behavior a caller sees is fine.

I delete the whole test method rather than rewriting it. No other code file changes with this, so the StartAD handling itself stays as it is. Once the method is gone, assertFalse has no other use in the file, so I remove its static import. The assertEquals and assertTrue imports stay because the remaining test still uses them. Whether the single-start rule needs coverage elsewhere, through a path that avoids view internals, still needs a look.